In TouchCleaner, the preference files GeneralSettings, ClearCallLogsSettings and DeleteMessages are opened with a bare 0 as the mode argument. A reader has to know the Android API to see this means private mode. Across the app, magic numbers like this should be replaced by the platform's named constants, and behaviour should not change.

TouchCleaner opens the same three SharedPreferences files in two places. One is the setup that builds the warning message. The other is the cleaning routine that resets count and cleanFailed. Both pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so swapping the literal for the named constant leaves the behaviour exactly as it is and only changes readability. The file already uses Context, since mContext is one, so probably no new import is needed, though I'll confirm the import is there.

This is part of a wider cleanup. DeleteMessages and RateMe get the same treatment for their preference calls. Other literals are changing too, such as call log types, ApplicationInfo.FLAG_SYSTEM and Color.TRANSPARENT. For these six calls in TouchCleaner I'm not adding a shared helper or a constant holder for the file names. The task is only about the mode literal, and merging the repeated lookups would be a separate refactor. There is nothing new to test beyond checking that settings saved in the other screens still reach TouchCleaner, because the file names and the mode stay the same.